In TraceInfo, two local names are hard to read. The running-time calculation keeps its result in a one-letter variable, and the points setter takes a parameter whose name is misspelled and capitalised like a type. Both should get clear, conventional names so the code reads correctly. Behaviour, logging and the public method signatures must stay exactly as they are.

In caculateRunningTimeSeconds the difference between caculateEndTime() and caculateStartTime() goes into a local named c. It is set only when both times are non-zero, and the method returns its absolute value divided by 1000. The name tells a reader nothing, so I'll call it elapsed, which matches what the Javadoc describes. In setPointsSring the parameter is PiontsString. It is misspelled and starts with a capital, so it looks like a class, which goes against Java naming. I'll rename it pointsString and use the new name both in the log message and in the gson.fromJson call.

Both renames are local, so no caller has to change. I'm deliberately keeping the method names caculateRunningTimeSeconds and setPointsSring, misspellings included. Renaming them would break callers and possibly anything that relies on the bean-style setter, and that would need a separate look. The null-string behaviour described in the Javadoc stays the same too. Since nothing observable changes, the existing tests should pass as they are. At most, a test could pin down that start 1000 and end 61000 still give 60.